The class behind the session's doors is named `Unit2`. That name says nothing about what it is: doors, creatures, spawners, turrets, bosses, teleports and consumable items. It also reads like a variant of `Unit`. Rename it to a descriptive name throughout the code and tests, with no change in behaviour.

In `Brain`, the doors array holds more than doors. The update loop scans it for bosses of kind 4 or 5 and flips the phase once one is on camera, then updates every entry. Setup calls `Unit2.loadSprites`. Elsewhere the same objects are crawlers, spawner slots, turrets and items consumed on damaging tiles. `Unit2` hides all of this and suggests a link to `Unit` that is not there. The class needs a general name, so I'm choosing `Entity`. The `collideWith` code already calls these objects entities, for example ENTITY_TELEPORT and ENTITY_TURRET. I'm keeping the field names `doors` and `kind` to keep the change small and to keep the loading keyword "door" stable.

This is a rename only. In Brain I change the boss lookup, the doors loop and the sprite loading. The same rename has to reach `GameSession`'s field, casts and network code, `Unit.collideWith` and its reward lookup, the loader's construction and import in `Core`, and the tests. Any other reference still needs a search. Nothing new needs testing. The existing enemy and world-step tests should compile against the new name and pass unchanged.